FoodsTest and FoodDiaryTest each carry an identical private helper that reads the text of a view in a RecyclerView row. Keep one copy in the shared test support so the lookup stays consistent and is maintained in a single place.

Right now FoodsTest has a private static text(RecyclerView, int, int) method, and FoodDiaryTest has one too. It finds the view holder at the given adapter position, looks up the view by id on its itemView, casts it to TextView, and returns its text as a string. The two copies are identical. Both tests already rely on FoodTestSupport for tearDown and probably for fixtures like food(...), so that class is the natural home for the helper. A new utility class isn't worth it, and neither is a base test class, which would couple the two tests more than a static helper does.

I'll add a package-private static text to FoodTestSupport. I'll use fully qualified RecyclerView and TextView names so that class's imports stay untouched. Each test then drops its private copy and statically imports FoodTestSupport.text, so every call site stays the same. The null view holder case for an unlaid-out row stays as it is: it throws, as before. Once nothing else in these tests uses the RecyclerView and TextView imports, they become candidates for removal, but that still needs checking. The existing assertions in both tests cover this behaviour, so a green run of both tests should be enough and no new test is needed.